On the add-cup-info screen, picking a photo can go wrong in three ways. Cancelling the camera, or coming back after the screen was recreated, crashes the screen or loses the photo already chosen. A gallery pick the media store cannot resolve also crashes it. Uploading compresses the picked picture in place, which damages the user's own photo in their gallery. Instead, a failed or cancelled pick should keep the earlier photo, and the user's original file should stay unchanged.

Today onActivityResult handles TAKE_PHOTO by reading imageUri.getPath() without checking resultCode. After a cancel, picturePath still gets overwritten with a file that holds no photo. If the activity was recreated while the camera was open, imageUri is null and the call throws. In the gallery branch, the cursor from getContentResolver().query is used with an unchecked moveToFirst, so a null cursor or an empty result crashes or reads garbage. In both cases I want to break out early and leave picturePath as it was. I also close the cursor when it exists but has no row. The upload step calls CommonUtils.compressImage(picturePath, picturePath, 50), which writes the quality-50 result over the user's file. I point the destination at a file in getCacheDir() instead and upload what compressImage returns. The cache file has a fixed name, so each upload overwrites it, which is fine. Reusing the source path is exactly what destroys the original.

CupInfoModifyActivity has the same three problems and needs the same fixes. The loadImage javadoc in CommonUtils says compressImage writes over the path, and that note has to go. Tests should check three things. A cancelled camera must not crash and must leave no photo saved. A gallery pick must upload something new while the picked picture's bytes stay identical. A camera photo must still be kept.